The Gson type adapters for our payload classes (MetadataPayload and its siblings) still refer to the old field-index reader, the old body-codec interface and the unclear `cjT` writer type. The supporting types now live in package `o` under new names, so the adapters no longer line up with them. They should build against the current types while serialising and deserialising exactly as before.

Today `MetadataPayloadTypeAdapter` writes a null value through an early-return branch. Otherwise it opens an object, lets `toJsonBody` fill it through `bodyWriter` cast to `cjT`, and closes it. Reading starts a fresh payload, calls `beginObject`, and loops while `hasNext`. Each pass takes a field from `fieldIndexReader.readFieldIndex`, peeks, and hands it to `fromJsonField`. The constructor takes a `FieldIndexReader`, and the class implements `JsonBodyCodec`. Those names no longer match the supporting code, which now offers `o.FieldIdReader` with `readFieldId`, `o.JsonKeyWriter` as the writer type, and `o.CallbackRegistry2` as the interface. So I move the imports, the constructor parameter type, the implemented interface, the cast target and the read call over to those names. I could add typealiases for the old names instead, but that keeps two vocabularies alive, so I rename outright.

The control flow stays the same. The cast of `bodyWriter` to the writer type is still unchecked, as it is today, so a `BodyWriter` that is not a `JsonKeyWriter` would still fail at runtime. The same edit belongs in the sibling adapters: Config, Session, Event, Content, and the one for `v0`. One doc comment that mentions `cjT` needs the new name too. Every place that constructs these adapters probably passes the old reader type, and those call sites still need a look. A round-trip test per adapter should pin down that null maps to JSON null, non-null values come out as an object, and every field survives a write followed by a read.